The shared dispatch class `RoomLockDispatchLambda` still handles the greeting emotion quick-reply tap (kind 4). That path reaches into the room greeting module, reports greeting stats and builds a text chat task, so this small routing class pulls in dependencies from many unrelated packages. The quick-reply feature is being dropped from this dispatcher, and the class should only route the actions it actually serves. The wanted result is a dispatcher with no greeting quick-reply case, carrying only the imports its remaining cases need, while every other kind behaves exactly as before.

Right now `RoomLockDispatchLambda` switches on `kind` and casts `first` and `second` for each case. Kind 4 takes a `QuickReplyEmotionBinder` and an `EmotionQuickReplyBean`. It reads the binder's `boundItem`, casts its fields to `EmotionQuickReplyBinding` and `GreetingEmotionQuickReplyMsgBean`, and if the data has an item it fires `GreetingStatReport(5, senderUid)`. It then fetches `GreetingModule` through `ServiceLocator` and calls `sendQuickReply` with an emotion id and a new `TextChatTask(2, binding, viewItem)`. That is real feature logic sitting inside a generic dispatcher. It is also the only reason this file imports `ServiceLocator`, `GreetingStatReport`, `GreetingModule`, `GreetingEmotionQuickReplyMsgBean`, `Uid`, `TextChatTask`, `EmotionQuickReplyBean`, `QuickReplyEmotionBinder` and `EmotionQuickReplyBinding`.

I'm deleting the whole `4 ->` branch along with those nine imports. The other option would be to keep the branch and move its body into a helper somewhere else. That keeps the feature alive, though, and the point here is that this dispatcher should stop serving quick replies at all. Branch 3 still ends with `return Unit`, so the `when` stays well-formed, and the branches before and after 4 keep their current numbers and bodies. With 4 gone, a lambda built with kind 4 would drop through to whatever the `when` does for unmatched kinds. I should check what that fallback is before I finish.

The more important follow-up is every place that builds `RoomLockDispatchLambda(4, binder, bean)`. Probably this is the quick-reply binder's click listener. If a call site like that survives, taps would silently do nothing or hit the fallback. Either those call sites get removed or they move to their own handler. I also need to check with a search whether any other code relied on this path for the stat report or for `sendQuickReply`.

For tests, I want to pin down that kinds 3 and 5 still route exactly as they do now, for example that 3 still calls `SearchNavUtils.showContactInfo` with the owner uid. I also want to confirm that nothing in the project still constructs the lambda with kind 4. Once the imports are trimmed, the file has to compile with only its remaining dependencies. That is the quickest proof that nothing else in it touched the greeting module types.